A HEX command with a bad value still produces bytes today. A typo such as "zz" or a doubled comma quietly becomes a 0x00 byte, so a corrupted command goes to the device. Any value that is not valid hex should instead reject the whole command.

Right now `parse` splits the command text on whitespace runs or on single `, : . -` delimiters and fills a byte array of the same length. When a token throws `NumberFormatException`, the catch logs the error and the loop goes on. That slot keeps its default value of zero, so the caller gets an array that looks fine but holds a zero byte where the bad value was. Two delimiters in a row give an empty token, which fails parsing and has the same effect.

I could skip the bad token, but that shifts every later byte along and still sends the wrong command. Throwing would force changes in the callers. The javadoc already says that an empty array means "not supported", and callers probably handle that case already. So the fix is to return `new byte[0]` from the catch, and to update the javadoc and the splitting comment to match.

Out-of-range values like "100" should be rejected too. I still need to check that the range check raises a `NumberFormatException` so it lands in the same catch. A test should cover four things:
- a good mix of forms ("23 0x00 ffh") still parses correctly,
- "zz" gives a zero-length array,
- "100" gives a zero-length array,
- a doubled comma gives a zero-length array.